The game-object subclasses for sweepers, hooks, bombs and rocks have misleading parameter names. The constructors' boolean is called m_FoodViewType, although it seems to control visibility. The launch override's rotation arguments are called _floatValue and _withTime. Rename these so the signatures say what each value means, with no change in behaviour.

BeachSweeper forwards its constructors' boolean to Sweeper under the name m_FoodViewType. The name reads like a field and hints at food, but the value is probably the sprite's initial visibility flag. The third and fourth arguments of its launch override are _floatValue and _withTime. In Sweeper's own launch call they are 90f times the direction factor and 1f, which the nearby comment describes as a turn of about 90 degrees over 1 s. So they are a rotation angle and a rotation duration. I rename the boolean to visibility and the launch arguments to pRotationAngle and pRotationDuration. I rename Sweeper's pDx local to rotationDirection, since it holds CLOCK_WISE or ANTI_CLOCK_WISE and not an x delta.

A parameter rename in Java does not change the signature, so @Override still matches and callers are unaffected. I make the same rename in ChineseSweeper, ScientistSweeper and the bomb subclass, and rename the boolean to pVisibility in the hook and rock subclasses, so they stay consistent. Inside each launch body I still need to check that every use of the old names gets renamed, or the code won't compile. No new test is needed beyond confirming that the build passes and sweeper launches behave as before.